ConfirmClickListener takes its shared item holder as a project-local ErrorRef type. The Kotlin code that builds this listener shares mutable state through the standard Kotlin ref holder. The listener should accept that standard holder directly, so callers can pass it without a separate type or conversion. The click-time behaviour must stay the same.

Right now the listener holds an ErrorRef and reads its value field in onClick. It passes that value to the optional predicate and, if the predicate is absent or returns true, dismisses the dialog and hands the same value to the optional callback. The holder is read when the click happens, not when the listener is built. That is the point: a Kotlin lambda that captures a var and changes it after construction should see its latest assignment. The Kotlin compiler wraps such captured vars in kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I could keep ErrorRef and copy values into it, but that breaks the live link. So I switch the field and constructor parameter to Ref.ObjectRef and read element at both places.

The ErrorRef import goes away. Whether ErrorRef is used anywhere else still needs a look, and every caller of the constructor must now pass an ObjectRef. A test should set element after building the listener, click, and check that both predicate and callback get the updated value. It should also check that a null predicate still dismisses the dialog and that a false result leaves it open.